The game fragments hold small readability cruft. Throwaway local variables exist only to be used once, and checkIfAnimationDone in SequenceSaysFragment copies its already-final parameter into a second final alias. This clutter makes short methods harder to read. The code should be tidied without changing anything the player sees or how the animations behave.

In SequenceSaysFragment the caterpillar background is set to anim_caterpillar_yellow. Its drawable is then cast to AnimationDrawable, stored in a local named anim, and started on the next line. Nothing else in that block reads the local, so the cast and start can become one expression. In checkIfAnimationDone, the parameter anim is already final, yet the method copies it into a final alias, a, before the Runnable captures it. It also keeps a Handler in a variable that is used once. The Runnable can capture anim directly, and the Handler can be created inline with postDelayed.

Behaviour has to stay the same. The Runnable still compares anim.getCurrent() against the last frame, at getNumberOfFrames() - 1. It reschedules itself until that frame shows, then hides tvMessage and shows btnStart. A fresh Handler per call matches what the code does today. I'm making the same kind of inlining in MacroMazeFragment so both fragments read alike. No test is really needed beyond checking that the start button still appears once the animation ends.